The parameter naming in the goal helpers on AttackUtils is inconsistent. addMeleeAttackGoal, removeMeleeAttackGoal and addWanderGoal call the target mob `entityiterator`, but neighbouring methods in the same class, such as the one that applies slowdown and angry-villager particles, already call it `entityIT`. The name is also misleading, since these methods take a single entity rather than walk a list. Readers moving between methods have to re-map names. The goal is a uniform, readable parameter name across these helpers, with no change in behaviour.

Three methods in AttackUtils use `entityiterator` for the entity that receives goals. addMeleeAttackGoal makes it aggressive toward `entity`, gives it a potion effect and adds a priority-1 goal. removeMeleeAttackGoal spawns smoke and strips every MeleeAttackGoal from it. addWanderGoal adds a RandomStrollGoal. The name is a leftover from loop variables. Here it is just a parameter, and nearby code in the same class already calls the same role `entityIT`. The mismatch makes the file harder to scan.

I'll rename the parameter to `entityIT` in those three signatures and update every use in their bodies: the instanceof check and the addPotionEffect call in addMeleeAttackGoal, and the instanceof checks in the other two. I'm choosing `entityIT` over plain `entity` because these methods already take a separate `entity` parameter for the attacker or target. Reusing that name would collide, and it would blur which mob gets the goal and which one is attacked. `entityIT` matches the convention already in the file.

The same cleanup touches loops elsewhere that really are iterating, in BoostUtils, GenericAttackUtils and the explosion loop in AttackUtils, as well as the parameter of GoalsUtils.removeGoalOfType. There, nothing clashes, so the variable can simply become `entity`. In the AttackUtils explosion loop I'll also rename the pattern variable `p` to `pokemon` to match GenericAttackUtils. Parameter names are not part of a Java method's call signature, so callers need no edits. I should still grep for any leftover `entityiterator` references inside these bodies, because a missed one would simply fail to compile.

There is no behavioural edge case here. Goal priorities, the copy-then-remove pattern and the potion parameters all stay exactly as they are. A test therefore only needs to confirm that the build compiles and that existing behaviour holds. Calling addMeleeAttackGoal on a PathfinderMob should still set it aggressive, target the living entity and apply the effect. removeMeleeAttackGoal should still clear every MeleeAttackGoal. addWanderGoal should still register the stroll goal.